Dragging a text-selection handle on a PDF page in the editor needs one reusable pointer-input handler. A drag on a handle should adjust the selection on the right page. While the finger is down it should stop the list from scrolling or zooming. Scrolling should come back when the drag ends or is cancelled. The handler has to keep working across many drags on the same handle, not just the first one. Without this, selection handles either do nothing or fight with page scrolling.

Today this file holds only the viewmodel-side half: an internal ZPDFViewmodel.handleSelectionDrag that takes a ZPDFSelectionDrag info and updates the selection using currentIndex = info.index. Nothing connects a Compose pointer gesture to that path. Each call site would have to wire detectDragGestures by hand and repeat the userScroll and transform bookkeeping. I want a suspend extension on PointerInputScope that a handle's pointerInput block can call directly. It takes the page index, the handle's starting ZPDFRect, the userScroll flag, the ZPdfTransformState, the viewmodel and the ZPDFUIPage.

detectDragGestures keeps looping until the scope is cancelled, and the four callbacks run at different times. So they need mutable holders they all share: an Ref.IntRef for the index, and Ref.FloatRefs for x and y, seeded from index, rect.left and rect.top. I am putting the behaviour in separate callback types: DragStartCallback, DragEndCallback, DragCancelCallback and DragCallback. That keeps this function a thin wiring point. Those types still need to be written or checked. The plan is that start and end rewrite the holders, with start replacing the rect values only when a selection exists. Every drag sends out whatever the holders hold. Cancel only gets userScroll and the transform state, so it probably just restores scrolling. Using kotlin.jvm.internal.Ref is an unusual choice; a small private holder class would also work.

The edge cases come from the holders living across drags. A second drag starts from the values the first one left behind. If no selection exists at start, the seeded rect values stay in place. If the caller's index or rect changes, the pointerInput key has to restart this handler, or stale seeds stay in use. Tests should cover three things. Start with and without a selection. Drag events reaching the viewmodel with the current idx. End and cancel both giving scrolling back.